When I start a new animation on the wrapper class uc, I always have to pass an initial velocity. Retargeting mid-flight then either makes me dig the velocity out by hand or produces a visible jerk. I want retargeting to carry the current motion forward by default, and I want a way to read the current velocity.

Today `b` forwards `target`, `spec` (cast to `Transformer`) and `initialVelocity` straight to `self.animateTo`, and `initialVelocity` has no default. The class exposes the current value through `e()`, which calls `self.getCurrentValue()`, but it offers nothing for velocity. A caller who wants a smooth handoff has no convenient way to supply the speed the animation is already moving at. The underlying state holds `animation.velocityVector` and a `converter`. Its `second` function probably maps vectors back into value space, so calling `converter.second.invoke(velocityVector)` gives the velocity in value units per second. I'll expose that as a small public `velocity()` and use it as the default for `initialVelocity`.

A Kotlin default argument is evaluated at call time, so it captures the velocity at the moment `b` is invoked, which is what I want. Callers that pass an explicit value, including null, keep their current behaviour. Java callers still see only the full signature unless `@JvmOverloads` is added, which I'm leaving alone for now. A test should retarget a running animation without passing a velocity and check that the new run starts at the velocity it had just before the call. Another check is that `velocity()` is zero when the animation is idle, assuming `velocityVector` resets at rest. That reset still needs a look.